The utility class asks for runtime permissions in five places (contacts lookup, nearby directories, camera and storage, background location, device location), and each one repeats the same request-and-listener boilerplate with only the permission list changing. Two of them ask for exactly the same thing in the same way. Any fix to how permission results are reported has to be made five times, and the copies can drift apart. The request logic should live in one place. Every public method must keep its signature, ask for the same permissions, and report grant and denial to its callback exactly as it does today.

Today every permission entry point in this class builds its own TedPermission request. It attaches an anonymous PermissionListener whose onPermissionGranted calls the callback's start, onScrollStart or onProceed, and whose onPermissionDenied calls onScrollEnd or onCancel. Then it sets the permissions and calls check(). The copies differ only in the permission list: READ_CONTACTS for runAction, ACCESS_FINE_LOCATION for both checkAndRun and checkLocationPermission, CAMERA plus READ_EXTERNAL_STORAGE for checkPermission, and ACCESS_FINE_LOCATION plus ACCESS_BACKGROUND_LOCATION for execute. The denied list handed to onPermissionDenied is ignored everywhere, so the only outcome any caller sees is a two-way split between granted and denied.

That makes the shared shape easy to pull out. I'll add one private helper that takes a Context, a ScrollListener and a varargs list of permission strings, and holds the single TedPermission chain. I'll reshape the body of checkPermission into this helper, because it is already the most general copy, and let checkPermission call it with camera and storage. Taking Context rather than Activity works for all callers: checkAndRun, checkPermission and execute get an Activity, which is a Context, and runAction and checkLocationPermission already take a Context.

The one asymmetry is the pair of runAction overloads. Right now the ScrollListener overload wraps the listener in an ActionCallback and hands it to the ActionCallback overload, which owns the request. I could give the helper an ActionCallback parameter instead, but four of the five callers speak ScrollListener. So I'll reverse the adaptation. The ScrollListener overload calls the helper directly with READ_CONTACTS. The ActionCallback overload wraps its callback in a ScrollListener whose onScrollStart calls onProceed and whose onScrollEnd calls onCancel. The mapping is the same as before, with the adapter moved to the less common side.

checkAndRun and checkLocationPermission are the same request, fine location only, mapped the same way, differing only in whether the receiver is named activity or context. Rather than have both call the helper with the same argument, I'll make checkAndRun delegate to checkLocationPermission. That states the intent: they are one operation reached from an Activity or from any Context. If the location request ever changes, both follow. I'm leaving requestLocationPermission alone; it probably overlaps with these, but that still needs a look before I touch it.

Other things to check. List and PermissionListener are still used by the helper, so those imports stay. Nothing outside changes, since every public signature stays as it is and the helper is private. Callers that pass an Activity into the location methods keep compiling. The order of permissions passed in is kept as it was. I'll make sure no caller expects the ActionCallback and ScrollListener paths of runAction to produce different objects or extra calls. Each still fires exactly one of start or end per request, because TedPermission calls one of the two listener methods.

A test should pin down, for each public method, the exact permission set the request carries: contacts; fine location for both checkAndRun and checkLocationPermission; camera with read storage; fine with background location. It should also check that a grant calls onScrollStart or onProceed once, and a denial calls onScrollEnd or onCancel once, with the other method never called. For the ActionCallback overload of runAction it is worth checking both directions separately, since that adapter is newly written. Checking that both location entry points ask for the same single permission guards the delegation.